Our adapters reach the view binding stored on a BaseViewHolder through several differently named extension helpers: getBinding, bindingOf, viewBinding, createBinding and withBinding, some called as receivers and some as free functions. That makes adapter code inconsistent and harder to read. The goal is one naming convention for creating and retrieving holder bindings across all adapters, with no change in behaviour.

In WalkMarkerSelectedAdapter, convert checks whether the entry is a HeaderItemEntry.HeaderItem or a DataItem. It then pulls the matching binding, RvItemWalkMarkerTitleBinding or RvItemWalkMarkerBinding, via helper.getBinding. Other adapters do the same lookup with bindingOf or viewBinding, and they attach bindings in createBaseViewHolder with createBinding, either as a receiver call or as a free function, or with withBinding. These are probably aliases that grew up over time. I want one pair: holder.bind(XBinding::bind) when the holder is created and holder.getViewBinding<XBinding>() when it is bound. Every binding creation then reads as a call on the holder.

For this file the work is only the import and the two getViewBinding calls. The title and theme-colour logic stays as it is, and the branch that leaves other entry types unbound stays too. I still need to check that the new helpers actually exist in the ext package before the old names go. Every other adapter has to move at the same time, including ones I haven't opened yet, so that no call site is left on a deleted name. A test should check that a holder created with bind returns the same binding object from getViewBinding, and that rows still render their title and colours.